The dictionary menu options composable is hard to read and hard to maintain because its layout code uses unclear type names and single-letter calls where Compose's own types belong. A reader cannot tell what the row's measure policy is, which alignments are applied, or what the composable-lambda casts mean without tracing other classes. Other composables in the project are getting the same treatment, so this file should match them. It should name the real measure policy, alignment and function types, and the menu should look and behave exactly as it does now.

In the options row of DictMenuOptions, the code builds a Row by hand. It takes a measure policy from r34.a with a horizontal arrangement and a vertical alignment, gets a materializer from hc2.a(modifier), and calls it through a method named O. The composable lambdas made by la0.b are cast to hi1 or ii1 before going into xs1.a, mb.b and Animations.AnimateInFromEnd. The measure policy is typed as zo2, and the alignments come from m5.a_4.l() and m5.a_4.n(). None of these names say what they are, so a reader has to guess that the row aligns its children to the top and that the animated row sits at the top end of its parent.

The fix is to name things by what they are. The measure policy becomes a MeasurePolicy. The vertical alignment becomes Alignment.Companion.getTop(), and the alignment passed to rowScope.c becomes Alignment.Companion.getTopEnd(). The materializer is a Function3 called through invoke. The lambda casts become Function2 for the two-argument content slots of xs1.a and mb.b, and Function3 for the row content handed to AnimateInFromEnd. I add the matching imports for Function2, Function3, MeasurePolicy and Alignment. The sibling composables, InnerKeyboardPreview and DictEntryKt, get the same changes, so the project stays consistent.

I could add a short comment next to each odd name, or wrap the calls in small helpers. But comments drift, and helpers hide the plain Row structure that the group keys and changed bitmasks depend on. Using the real types gives the compiler a way to check the code, and it keeps the call shapes unchanged.

The risky part is the mapping. Each replacement has to give back the same value the old accessor did. I'm fairly confident that m5.a_4.l() is the top vertical alignment and m5.a_4.n() is top-end, because that fits how a trailing menu row is placed. I'll still check both against the accessors before committing, since a wrong mapping would compile and quietly move the row. In the same way, the O method on the materializer is probably its invoke. I need to confirm that hc2.a's return value can be assigned to Function3, and that the parameters of xs1.a, mb.b and AnimateInFromEnd accept Function2 and Function3. The type argument qg5 stays as it is for now. LongPressButtonKt moves to Unit, but that is a separate step and doesn't have to happen here.

Nothing structural should move. The startReplaceableGroup keys stay as they are: 693286680, -1323940314, 2058660585 and -492369756. So do the end calls that mirror them, which the comments say must be changed together. The changed masks also stay: 196608 for xs1.a, 24576 for AnimateInFromEnd, and ($dirty & 112) | 3078 for mb.b. The same goes for the la0.b keys -25482877, -817708124 and 449646400, and the comments that explain those bits stay correct.

A test should pin down that the behaviour does not change. The file should compile with the new types. A UI test should check that the options row still lines up its items along the top, that the animated row still appears at the top end, and that the dropdown button and the pronounce button still render and respond to clicks. A recomposition check should show that toggling optionsShowing still animates the row in from the end.